The Buy Players screen still uses the old navigation and layering calls: the old way of returning to the previous screen, the old dialog layer and the old subtitle field. The Sell Players, Loan and Tactics screens are moving to the shared screen-sink and layer layout. Buy Players should work the same way they do. Backing out of the list or the empty-pool alert must return to whatever screen came before. Dismissed alerts and dialogs must really disappear. The header must still read "Buy Players". Without this, the screen falls out of step with the rest of the menus.

Today this screen leaves in two places: when the player list dialog is cancelled and when the no-players alert is dismissed. Both call setScreen(canvas.previousScreen.number). Dismissing the money alert, the confirmation and the signed notice removes each dialog's target from game.dialogLayer. The signed notice also removes the old list dialog's target before showPlayerList rebuilds the list. reset() writes the title through game.subtitle. The sibling screens are switching to sendByte with the previous screen's mode, to game.matchAligner for children and to game.subSprite for the title. Buy Players has to follow, or it ends up talking to members the rest of the code no longer uses.

For going back, I take the previous screen from sink. I cast sink to GameView, cast its previousScreen to Handler, and send that handler's mode byte. The mode is what sendByte dispatches on, so sending it is what actually returns to the caller. This matches the Sell, Loan and Tactics screens exactly, so all back paths behave the same. The casts assume that sink is always a GameView and that previousScreen is set and is a Handler whenever this screen is open. I still need to check that the screen can never be entered with no previous screen, because that would fail at the cast or the field access.

For the layers, every removeChild must hit the container the dialogs were added to. If openDialog still attached them somewhere else, the remove would quietly do nothing and the dialog would stay on screen. I'll confirm openDialog and the other screens use matchAligner before relying on that. A test should check four things. Cancelling the list and dismissing the empty-pool alert both land on the prior screen. Dismissing the money or squad-limit alert leaves the list usable. After a signing, the list rebuilds with no leftover dialogs. The header reads "Buy Players" after reset.